In the non-brand branch of the section title view, the rounded background is applied through an extra cast of `titleView` to `TextView` and a vague local name `gb`. The cast is needless for setting a background, and may fail if the title view is not a `TextView`. The rounded card should look exactly the same.

Right now the non-brand path builds a `GradientDrawable`. If `titleBackgroundColorCode` is set, it fills with that colour and turns the text white via `TextViewUtils.applyTextColor(titleView, …)`. It also sets a corner radius of `dpToPx(9)`. Then it assigns the drawable through `titleText`, which is just `titleView as TextView`. `background` is a plain `View` property, so the cast adds nothing. If `titleView` is already typed as `TextView`, the cast is only noise. If it is some other view, the cast is a runtime hazard in exactly this branch. The colour helper already takes `titleView` directly, which suggests the cast was never needed.

I'll drop the cast, set `titleView.background` directly, and rename `gb` to `titleBackground` so its purpose is clear. The brand branch and the colour logic stay the same. A test should check that a non-brand title gets a `GradientDrawable` with the 9dp radius. With a colour code it should get that fill and white text. Without one, the text colour should be left alone.